The RAG score report screen no longer builds against the reworked base report fragment. The base class's overridable methods, its helpers (dates, session, loading state, view model, adapters) and several shared packages (Resource, ErrorHandler, TitleItem, LoadingDialog, the visibility helper) have been renamed or moved. The screen should follow the new contract and keep working as before: card or table view, the card-only line and toolbar, filtering, the detail screen and error display. It should also report its real report id, "2205", instead of an empty string, so the screen is identified correctly.

BelroTecFragment extends BaseReportFragment<BelroTecItem> and overrides its hooks: getToolbarTitle, getReportKey, getReportId, getMenuId, getCategory, getHeaderTitle, createTableAdapter for the card adapter, createReportTableAdapter for the table, openDetail, loadData and onLoadData. It reaches into the base class for getFromDateTimeStamp, getToDateTimeStamp, getPreferenceHelper, getViewModel, hideLoading and getTitle/setTitle. Both adapters expose clear and setData. The base class and these helpers have been renamed, so the fragment no longer compiles. The sibling DormeRaSummaryFragment is being moved to the same contract. I want the two to stay in line, so I use the same mapping in both.

The mapping is mostly one-to-one. getToolbarTitle becomes getTableConfig, getReportKey becomes getScreenName, getCategory becomes getReportParams, and getHeaderTitle becomes getReportTitle. The card factory that was oddly called createTableAdapter is now createCardAdapter, and the table factory takes the name createTableAdapter. I have to be careful here: the same name now means the other adapter, so each return type has to match its new slot. openDetail becomes onItemClick, loadData becomes refreshData, and onLoadData becomes refreshAdapters. getMenuId is no longer a base hook, so its @Override goes, but I keep it as a plain method returning "2205". getReportId currently returns "", which looks wrong for a report that has a menu id. It now returns getMenuId() so the two cannot drift apart.

Inside the bodies, the dates come from getFromCalendar and getToCalendar. The stored filter reset becomes getSessionManager().setSearchText(""), and it still runs both on opening the detail screen and after a successful load. hideLoading becomes updateLoading(false), and the adapters use clearItems and setItems. The view model is now reached through getMBaseReportViewModel(), which needs getBelroTecSummary and belroTecSummaryData on ReportViewModel. Those are added there, taking Calendars and Strings, and I should check that belroTecIds is never null when it is passed. The view-mode check reads getViewMode().getMode() == 1. The auto-load decision moves from AppConfig.Flags.isAutoLoadEnabled() to getUserSettings().isAutoLoadReport(). After that the config.AppConfig import may be unused, which still needs a look. ErrorHandler.showError becomes ErrorHandler.handle. The imports move to network.Resource, errors.ErrorHandler, titles.TitleItem and app.dialog.LoadingDialog, and DimenUtils.setVisible gives way to ViewUtilsKt.setVisible.

I could rewrite the flow to fit the new base class more closely. For example, the base could toggle the card-only line and toolbar, or the casts to ArrayList could go. I keep the behaviour exactly as it is and, apart from getReportId, only rename. The ordering matters and stays put. super.refreshData() runs first, then the request, then the adapters are cleared. onFilterApplied still stores companyId and branchId before calling refreshData(), so the new request uses the new selection. setTitleName("Filter") still happens before the request, because the title name is sent as the action.

The edge cases are the same as before. Visibility of the line and toolbar is re-applied on every result, including failures, based on the view mode at that moment. Either adapter may be null and is null-checked. The filter dialog is only shown when auto-load is off and getFilterDialog() returns one. The ArrayList cast still assumes the data is an ArrayList, which ReportViewModel's LiveData type now guarantees.

A test should pin down several things. getReportId() must return "2205". Switching between the card and table menus must show and hide the line and toolbar. A successful result must fill both adapters and clear the search text. A failure must go through ErrorHandler.handle. onFilterApplied must pass the new company and branch ids to getBelroTecSummary. refreshAdapters must either refresh or show the dialog depending on the user setting.